Tests can only pull `BackgroundExecutor` out of the application graph through the test module. Tests that exercise entitlement, library, folio view, persistence, settings, tracking and other app services cannot get the same singleton instances the app's own classes receive. They have to build their own copies, which can drift from what the app really uses. Tests should be able to get those services straight from the application graph, so they work with the real shared singletons.

`TestModule` is a Dagger module declared with `addsTo = ApplicationModule.class`. Its comment says it exists so tests can take the application graph's singletons. Right now its `injects` list names only `BackgroundExecutor`. Dagger's object graph only allows injection or `get()` for types that appear in some module's `injects` list. So a test that wants, for example, `LibraryModel` or `PersistenceManager` from the extended graph can't get it, even though the application graph probably already knows how to provide it.

The simplest fix is to widen the existing `injects` list. I'll add the services tests need: `AlertUtils`, `DirectEntitlementParser`, `DirectEntitlementService`, `EntitlementService`, `FolioViewModel`, `FolioXmlReader`, `LibraryModel`, `LibraryViewModel`, `NavigationController`, `OperationFactory`, `OverlayBindingActionService`, `PersistenceManager`, `SettingsService`, `SharedPreferencesFactory`, `SignalFactory`, `TrackerService` and `UpgradeHelper`, each with its import. I'm not adding `@Provides` methods in the test module, because that would create separate instances and defeat the point of sharing the app's singletons. Adding them to `ApplicationModule`'s own list would also work, but it would expose test needs in production wiring. I'll keep the list alphabetical so it's easy to maintain.

Dagger 1 checks these entry points, so every listed class needs an `@Inject` constructor or a provider somewhere in the combined graph. I still need to confirm that for each one, particularly the entitlement and persistence classes. If full graph validation is enabled, a missing binding will show up as an error. A test should take a listed type twice from the extended graph and confirm it gets the same instance each time. It should also check that the instance matches what an app class injected with that type receives.